In the calibration wizard, the local lists of enumerated module ids and case ids are declared on one line and assigned on the next. This split form is noisy and makes the code harder to read. The declarations should be tidied so each value is defined where it is introduced, without changing behaviour.

Right now the wizard pulls an Object array out of the return status. The comment says index 0 holds the module ids and index 2 the case ids. The code then declares enumeratedModuleIds and enumeratedCaseIds as bare ArrayList locals and fills them with casts on the following lines. Splitting declaration from assignment adds nothing here. Nothing happens between the two steps, and neither variable is reassigned later in what I can see. So I will fold each pair into a single declaration with initializer.

The casts, the indices and the later use of enumeratedModuleIds.size() for numMonitorsAttached stay exactly as they are, so no new test is needed. Existing wizard tests just need to keep passing. I'm applying the same cleanup to a similar split local in the application's workspace setup, and inlining a single-use string local in the workbench window advisor, so the style is consistent. I'm not broadening the change to the unchecked casts themselves.